The inventory panel has no header row, while the shop panel has one built by ShopUi.renderShopControls. Users cannot see how many items they hold, hide the panel, refresh it, expand or collapse it, or close it from the panel itself. The inventory panel should get the same kind of header as the shop. It should show the title with the item count when there are items, a Hide checkbox, and Refresh, Expand/Collapse and Close buttons. While loading, it should show a progress indicator in place of Refresh.

ItemViews currently holds small drawing helpers such as line(text, bold, composer), which draws a text line, optionally bold. The inventory panel has nothing like the shop's header. I want one static composable in this class that takes the item count, the expanded, loading and hidden states, and four callbacks: onHiddenChange, toggle, reload and close. It also takes the composer and the changed flags, like the other panel composables in this package.

It follows the same pattern as the other panel pieces, such as the ListPanel and PanelToggleBar composables. It starts a group with composer.Y and a fixed key, draws its children, then registers a recompose lambda on composer.t() that calls itself again with changed | 1. A lambda is enough here; I don't need a separate content class. The title reuses line in bold so it matches the existing text style. The checkbox passes hidden and onHiddenChange straight through, and its "Hide" label is a plain line. The buttons use the same i0.e5_2.h call with ListTools.text labels that UiComponents uses for OK/Cancel/Close.

There are two edge cases to handle. First, a count of 0 or less shows just "Inventory", with no "(0)". Second, while loading, the progress indicator replaces Refresh, so nobody can start a second reload mid-load. Expand and Collapse share one button whose label follows expanded. The inventory panel's own code probably still needs a look to call this with its state. A test should check the title text for zero and positive counts, check that Refresh is swapped for the indicator while loading, check the toggle label, and confirm each button calls the right callback.